The profile edit call in the profile repository no longer builds against the edit request and result types it uses. It reads the user id and current email under old field names and builds its result with parameter names that no longer match. Saving profile changes needs to work again. The server should still receive the same request fields and the screen the same outcome, so users can keep editing their name, email, password and avatar.

Right now the edit request map takes the "id" value from params.id and the "email" value from params.email, alongside params.newEmail. The edit params type now names these userId and currentEmail, probably so the current email can't be confused with newEmail, and I'll check that against its definition. I only switch the property reads. The wire keys "id" and "email" stay as they are, so the server contract holds. The result is the other break. Each EditProfileResult is built with named arguments (success, message, avatarUrl, avatarDefaultId), and those names probably don't resolve against its current constructors any more. So I pass the values by position: the message alone for the fallback and error cases, and success, message, avatar URL and default avatar id for the success case. Before relying on that order I need to confirm the constructor signatures.

The logic itself doesn't change. A null JSON body gives the fallback message. Any code other than "200", including a missing one, gives the server message, or the fallback when that message is blank. On success the success text is the fallback. A test should pin down the request keys and values, these three result paths, and that the avatar URL and avatar_default_id reach the success result.